Under Robolectric, the test application's onCreate waits for app start-up by polling a private background thread pool's active count. It reaches into that pool by reflection and gives up silently after its polling limit. Tests can then begin before the installed sticker packs are read back. The wait should end exactly when start-up has reloaded the packs, so tests start from a consistent pack store.

Today TestStickerApplication.onCreate calls super.onCreate() and re-initialises Fresco without native code. It then reads AsyncExecutor's static "pool" by reflection and parks 25 ms at a time, up to 400 times, while getActiveCount() is above zero. That is a proxy for the thing tests care about. A pool with no active task at the moment of a check does not mean the pack reload has finished. The task may not have been picked up yet. Other unrelated work can also keep the pool busy. StickerProviderTest.reloadAndWait already solves the same problem properly. It wraps StickerPackManager's listener, which is the content provider, and waits until onPacksChanged fires.

I lift that pattern into a shared Host.untilPacksChanged(Runnable). It swaps the listener for one that forwards to the provider and counts down a latch, runs the action, and waits up to 10 seconds. It restores the original listener in a finally block. In onCreate I wrap super::onCreate with it. The provider is created first through getType, so the listener is probably already the provider when it is captured. That still needs a check. StickerProviderTest's reloadAndWait shrinks to a call to the same helper. The imports of AsyncExecutor, ThreadPoolExecutor, LockSupport and ReflectionHelpers go away here. One edge case is a start that never reports a change. The latch then times out after 10 s rather than hanging. Tests relying on installed packs at start should still see them.